Two faults in the homework review screens need fixing. In the review dialog, a flower count too large for an int (for example 99999999999) should be refused with the usual "请输入送花数量" prompt, and the dialog should stay open instead of the app crashing. In the work detail comment popup, a hardware Enter sends a key-down and a key-up, and that pair should send exactly one comment, not two. Both are plain user input and must behave predictably.

The review dialog already refuses a count over the limit with "每次批阅送花不得大于5朵" and accepts "3" with "批阅成功". A very long digit string probably reaches an int parse that throws, so it crashes instead of being refused. I want the overflow to fall into the same path as empty or non-numeric input, so it shows "请输入送花数量" and keeps the dialog open. Adding a separate "too large" message is not the aim. Going through the existing path means the later valid entry of "3" still works in the same dialog. A stricter parse, such as catching the number format failure or checking the digit count, is the likely fix in the dialog code, and I still need to look at that code.

For comments, the test helper `send` probably types the text and taps a button. That hides how the Enter key is handled, where the editor or key listener probably acts on both ACTION_DOWN and ACTION_UP. Inside the test I get the latest popup window from Robolectric, find `etInputContent`, set the text, and dispatch both key events by hand. That copies what a real keyboard sends. The app side should act on only one of the two events, probably the down.

The test pins down several things. The overflow input shows the prompt toast and the dialog is still showing, after which "3" succeeds. The comment appears after the Enter pair, and the rest of the flow works with the first comment's Id. It would be worth checking that only one comment row exists for the work.